The code confirmation screen's main-menu callback holds a reference to the fragment and reads its activity only when login succeeds. The task-root value should instead come from the activity available while the screen's ViewModel is being set up. Then the ViewModel no longer keeps the fragment alive, and the navigation result does not depend on whether the fragment is still attached at that moment.

Right now the openMainMenu lambda handed to SubmitCodeUseCase calls activity?.isTaskRoot ?: false each time it runs. That means the lambda captures the CodeConfirmationFragment, and the CodeConfirmationViewModel holds the lambda, so the ViewModel probably keeps the fragment reachable across configuration changes. It also means that if the code is submitted after the fragment detaches, activity is null and isTaskRoot quietly becomes false. I plan to read activity?.isTaskRoot once inside the factory, before the ViewModel is built, store it in a local, and have the lambda capture only that boolean. The null fallback stays false, and the comment needs updating to match.

One trade-off: if the activity's task-root status changes between creation and the moment of submission, the stored value is stale. I accept that because the status is unlikely to change within one screen's lifetime. A test should confirm that navigator.openMainMenu receives the value captured at creation, even when no activity is attached at call time.